Waypoints has four interchangeable methods for building a route from a list of node ids: subset, createRoute, buildRoute and getLine. They all do the same thing, and callers use them inconsistently. I want one method, buildRoute, so call sites read the same and readers stop wondering whether the variants differ.

Today subset takes a list of ids, looks up each node, and links consecutive ids with edges to make a new Waypoints. createRoute, buildRoute and getLine each just delegate to subset. The only difference between them is the name. The doc comment on subset already calls the result "a route", so buildRoute is the name that best says what comes back. I'll rename subset to buildRoute in place and delete the three wrappers. Keeping subset as the canonical name would be misleading, because the result is a chain of edges and not an arbitrary subgraph.

The behavior does not change. Edges are still built for indices 0 until ids.size - 1, so an empty list or a one-element list still gives no edges. Every caller of the removed names needs updating. That includes the createRoute call in GrandpaPigSledding, subset in VillageActor's turnNodes, and getLine in BenchEntrance, and I should search for any others. A test should check that buildRoute returns the nodes in the given order with edges between each pair of neighbors.